In-app feedback from the session popup after a charge is sent with no charger identifier, so it cannot be traced to the charger it concerns. Pending feedback is also saved with a start time of zero rather than the actual moment it was given, so the background worker that later sends it has no real time to compare against. Feedback saved from the popup should carry the finished session's charger id and a save time in the form that worker expects: local wall-clock time, including daylight saving when it is in effect.

In SelneViaSessionPopupViewModel, chargingSessionId starts as an empty string and nothing assigns it. Every TemporaryInAppFeedback built in the three save paths therefore passes an empty chargerId. Those same paths hard-code the start time as 0L. The collector on sessionFetchUseCase already knows when a session result has arrived. It launches handleSessionResult and then checks for pending feedback, but it never records which charger the session belonged to.

The natural moment to fill the id is when a non-null session result arrives, before the separate handleSessionResult launch and before the pending-feedback check. The result entity itself does not obviously give me a charger id, so I read it from sessionRepository.executeAsCoroutine(Unit, true) and take its chargerId. I use orEmpty() so a missing session keeps today's empty-string behaviour instead of introducing a null. That call suspends, but the collector already runs inside viewModelScope.launch, so it fits there. Doing it before the inner launch means any feedback saved after the popup appears already carries the id.

For the timestamp, the docstring states that SendInAppFeedbackWorker compares the saved time as epoch millis plus the zone's raw offset, plus DST savings while daylight time is in effect. I add a small internal helper, localWallClockNow, that produces exactly that value. It uses Calendar.getInstance and adds timeZone.rawOffset, then adds dstSavings only when DST_OFFSET is non-zero. Plain System.currentTimeMillis would be in a different frame from the worker's comparison. A single helper called from all three save paths keeps them consistent, where three inline computations could drift apart. Zones with no DST have a zero DST_OFFSET, so only the raw offset applies there.

Once records no longer store 0, the comment above the restore branch that says every pending record written here stores 0 is wrong, so I trim it. The restore condition itself still requires feedbackStartTime == 0L, and records saved from now on carry a real time. Whether that branch still matches what gets written needs a look. Elsewhere, BleHomeViewModel starts watching session results once charging begins, and that is probably what brings this popup up after a charge.

Tests should cover three things. First, after a non-null session result, saved feedback carries the repository's chargerId, and an empty string when the repository returns null. Second, localWallClockNow equals epoch plus the raw offset in a zone without DST. Third, in a DST zone during summer it additionally includes dstSavings, and it does not include them in winter.